The level-select button for a single level no longer matches the rest of the codebase. The analytics event type it imports is being renamed, and the game singleton's field for the current screen now has a different name. As a result, this button stops compiling alongside the other menu buttons. It should use the current names so the project builds again. Clicking it must still behave as it does now: for an unlocked level, log the selection and open the level, and for a locked level, show the unlock popup on the screen that is current at click time.

Today LevelButton.onClick does two things. For an unlocked level it obtains a GameplayEvent of type SELECT_LEVEL from EventType, puts the level's fileName under "levelId", dispatches the event and frees it. For a locked level it opens UnlockPopup.showWithCallbacks, passing the previous level in the world and reading MeatballGame.getInstance().currentScreen. Which dialog type it uses, UNLOCK_LEVEL_WATCH_VIDEO or UNLOCK_LEVEL, depends on isAdSupported. The analytics enum is now called AnalyticsEventType, and the singleton exposes the current screen as screen, so both references here are out of date.

The fix is purely a rename. I switch the import and the obtain call to AnalyticsEventType.SELECT_LEVEL, and change both popup calls to read screen. The sibling buttons are moving to those names as well: HatButton to both, and HelpButton and the world-level LevelButton to screen. I considered keeping currentScreen as an alias on MeatballGame. I'm not doing that, because two names for one field invite drift, and every other caller is moving to screen anyway. Everything else stays untouched: the event key, the payload cast, the branch on isAdSupported, and the index arithmetic that yields -1 for a world's first level.

I still need to search the project for any leftover EventType or currentScreen references beyond the files being updated. A test should check that clicking an unlocked level dispatches SELECT_LEVEL with the right levelId. It should also check that a locked first level still reaches the popup with the previous-level lookup at index -1.